The horizontal calendar's scroll listener is hard to read and maintain. It calls layout-manager methods with unclear short names (C, O0, N0) and loads earlier days through in-house reactive wrappers (Source, BackgroundSchedulers, MainThreadScheduler). The rest of the weight-entry and replace screens are moving to standard RxJava 2 and the usual RecyclerView API, and this listener should match. The wanted result is that scrolling, centring on the middle day and lazily loading earlier days behave exactly as now, but are expressed with the standard RecyclerView and RxJava vocabulary, so the code can be understood and changed.

Today onScrolled asks the calendar's layout manager for an item count and for the first and last visible positions through methods named C, O0 and N0. From those it computes centerOffset as half the visible span, rounded down, and finds the centre day. If the centre day differs from selectedDay, it calls onCenterDayChanged. Then, in either scroll direction, if nothing is loading and the relevant visible position is within loadThreshold of the start, and the first day's epoch day is above 17167, it sets isLoading and builds earlier days. It does this with Source.just(firstDay) on BackgroundSchedulers.DEFAULT, maps through c1_2, observes on MainThreadScheduler.get(), and subscribes an EarlierDaysObserver into calendarView.disposables.

The underlying need is consistency and clarity. C, O0 and N0 say nothing about what they return, and the comments have to explain them. The custom Source and scheduler classes form a second reactive vocabulary next to the io.reactivex Single, Schedulers and AndroidSchedulers that the neighbouring dialog and activity code is switching to. Keeping two vocabularies makes every async path harder to follow.

I plan to call the layout manager by its real RecyclerView names: getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will replace the async chain with Single.just(firstDay), subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. For the background side I choose Schedulers.computation() rather than Schedulers.io(), which the sibling code uses for database reads. Building a list of calendar days is CPU work, not blocking I/O, so the computation pool fits the old "default background" intent better.

I deliberately keep the control flow as it is. That includes the calls whose results are ignored, the exact comparison firstPos - loadThreshold <= 0, the epoch-day bound of 17167, and which position triggers each branch. This task is about naming and the library, not behaviour. Making two changes at once would hide regressions.

Some things around this still need a look. The new chain only type-checks if c1_2 implements io.reactivex.functions.Function from Calendar to whatever EarlierDaysObserver consumes. EarlierDaysObserver must be a DisposableSingleObserver or an equivalent Disposable SingleObserver for subscribeWith to return something disposables.add accepts. calendarView.disposables must be an io.reactivex CompositeDisposable. layoutManager's declared type must expose the find-visible methods, so it probably has to be a LinearLayoutManager. Once nothing else uses the old Source and scheduler wrappers, they can probably go, and the RxAndroid dependency must be on the classpath.

For tests, I want to override the Android main-thread and computation schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, scrolling so the first visible position reaches the threshold should start exactly one load. A second scroll while isLoading is true should start none. Nothing should load when the first day's epoch day is 17167 or lower. centerOffset should come out as 4 for positions 10 to 18 and 3 for 10 to 17, as the comment says. onCenterDayChanged should fire only when the centre day actually changes. The loaded days should reach EarlierDaysObserver, and its subscription should be in disposables so that clearing them cancels an in-flight load.